In the settings screen, each toggle posts another loading-dialog timeout, so several can be pending at once. A timeout can also still fire after the screen is destroyed. Only one timeout should ever be pending, and none should outlive the activity.

Right now startTimeout shows loadingDialog and posts timeOutAction on mHandler with a 5000 ms delay. It never clears earlier copies first, so toggling repeatedly stacks up several pending runnables. finishCommand's removeCallbacks clears all of them when a reply or error arrives, which is why the comment says one reply cancels them all. onDestroy only unregisters cmdStateReceiver, though. If the user leaves while a command is outstanding, timeOutAction can still run later against a finished activity and its dialog, and the handler's queued runnable keeps the activity reachable until it runs.

The fix is to call removeCallbacks(timeOutAction) before postDelayed, so each toggle replaces the pending timeout instead of adding another. I also call it in onDestroy, before unregistering the receiver. I'll update both comments to match. A test should check two things: after two quick toggles, only one timeout is queued and it fires once. After destruction, no timeout fires at all.